Tests and callers that register camera, map click, long click, marker click and polygon click listeners on MapKit have to write full anonymous objects for every single-method callback. This makes tests of the home map view model's camera and click handling verbose and hard to read. These listeners should accept plain Kotlin lambdas, and existing implementations must keep compiling.

The nested listener types in MapKit are plain interfaces. OnCameraIdleListener, OnCameraMoveListener, OnCameraMoveStartedListener, OnMapClickListener, OnMapLongClickListener, OnMarkerClickListener and OnPolygonClickListener each declare one abstract method. Kotlin still won't SAM-convert a lambda to them, so every registration needs `object :`. I'm also relaxing visibility on HomeMapViewModel (delegates, location client, zoom and position state) to internal so tests can drive it. Registering listeners as lambdas in those tests is the other half.

Marking these interfaces `fun interface` is the smallest fix, and existing `object :` implementations stay valid. Adding lambda-taking overloads on MapKit would duplicate API surface. OnCameraMoveStartedListener also carries documented reason values, which I expect is fine because a fun interface may hold non-abstract members as long as only one member is abstract. That needs a quick check when it compiles. Lambdas for OnMarkerClickListener must still return the Boolean that says whether the click was handled. I'm leaving the other listeners as they are for now. A test should register each converted listener as a lambda and check that the view model's events fire, for example on camera idle.